Several payment UI tests each carry their own copy of the steps that type a UPI PIN into the PIN dialog, confirm it, and idle the main looper. The copies have already drifted: only one of them checks that the dialog is actually showing. I want a single shared PIN-entry helper so every flow tests PIN entry the same way and future changes land in one place.

Right now NoviTransactionReviewDetailsFragmentTest and IndiaUpiSendPaymentActivityTest each open the PIN flow the same way. They grab the latest dialog through ShadowAlertDialog, set the text on pinInput.view, click BUTTON_POSITIVE, and idle the main looper. IndiaUpiStepUpActivityTest has its own private enterPin that does the same thing through ShadowDialog. IndiaUpiCheckBalanceActivityTest has a private enterPin that also asserts the dialog is showing. So the stricter copy is already there. I will make it package-visible and type its screen parameter as PaymentActivityBase, because pinInput sits on that base and the different activities probably all extend it. I keep the helper in that existing test class rather than adding a new utility file, which keeps the change small.

Then each caller swaps its inline steps for IndiaUpiCheckBalanceActivityTest.enterPin and drops the imports it no longer uses: DialogInterface, ShadowAlertDialog or ShadowDialog, and Looper and shadowOf where nothing else needs them. One side effect is intended: every flow now also asserts that the dialog is showing. If the PIN dialog ever fails to appear, the test fails at that point instead of clicking a stale dialog. The tests' own assertions do not change.